The overlay helper's add and remove methods are named addView2 and removeView2. The "2" suffix says nothing and reads like a leftover. They should be called addView and removeView, with every caller and the overlay test using those names, so the API is clear to read.

OverlayUtils exposes addView2 and removeView2. addView2 returns early when the view is null or already has a parent, so adding the same view twice does nothing. removeView2 also returns on null. Callers reach these through FloatScreen's addToWindow/removeFromWindow, CameraController's open and close paths, FloatBallController's overlay setup and teardown, and FloatWindow.removeView, which hands off to OverlayUtils rather than its own window manager. The suffix carries no meaning, so I am renaming the methods to addView and removeView and leaving their bodies as they are. I will also check that no other overloads with those names exist in OverlayUtils that would make calls ambiguous.

The rename is only safe if every call site moves at the same time. That covers the Java callers, the Kotlin FloatBallController, and OverlayUtilsTest. The test adds a camera view and a menu view, then updates the camera's position, and should keep asserting that the menu is still attached. Only the method names in the test change. What it checks stays the same.